The public methods on DlnaManager are named after things they don't do. getMediaStatus actually pauses playback, getMediaInfo stops it, setMetadata plays, and setStreamUrl seeks. sendUpnpRequest and setPlaybackSpeed add and remove shared media-server content. Callers have to read the underlying wrappers to learn what a call will do. The listener type is also named for the renderer control only, although it carries every DLNA callback.

I want names that say what each call does, and a listener name that fits all DLNA callbacks. Callers also need a way to get a device's URL base ("http://host:port/") from its id.

DlnaManager is a synchronized façade over several thin wrappers: PositioningController for the renderer control, ControlPointController for the phone's own media server, TvClient for the remote-control service, and UpnpController for discovery. Its method names mostly copy the wrapper's method name, and those names often say nothing about the native call. getMediaStatus(handle) ends in setDmcPause. getMediaInfo ends in setDmcStop. setMetadata(handle, speed) ends in setDmcPlay, and setStreamUrl ends in setDmcSeek with REL_TIME. getControlStatus stops and then terminates the DMS service. sendUpnpRequest adds DMS content and returns its URL, and setPlaybackSpeed removes that content. clearSession closes the cursor TCP socket. startPlayback only searches for a device once and returns -1 on a negative result.

A caller reading the manager therefore gets the wrong picture. That is the real problem, and it is why I am fixing it at the manager surface.

I am renaming the manager methods to what they do: pause, stop, play, seek, resetRegistration, registerContent, unregisterContent, getPositionInfo, getTransportInfo, setDataSource, setTimeout and disableCursor. I am keeping the parameter lists and return types unchanged, so only call sites need to move. I considered renaming the wrapper methods in PositioningController and ControlPointController as well. They sit one level down, and their doc comments already state the real action, so the manager is where callers are misled. I am leaving the wrappers alone for now. The mismatch there is worth a follow-up, but it is not needed to fix what callers see.

The nested listener interface becomes DlnaListener. It receives every callback through notifyCallbacks, not only DMC ones, and the field, iterator, addListener and removeListener have to follow it. DlnaEventMessage now lives in app.dlna.event, so the import changes; PositioningController already imports it from there.

I am adding getName(udn), which returns DLNAConnect.VRGETVENDORURLBASE(udn). The name is short and does not say "URL base", so its doc comment has to state what it returns. Three things still need a look. I need to confirm that VRGETVENDORURLBASE really is a static method, because the other wrappers call through DLNAConnect.getInstance(). I need to confirm DLNAConnect is imported in this file. And I need to check what the native side returns for an unknown udn, probably null, so callers can handle that.

Everything else has to move in step. Every caller of the old manager names, every implementer of DmcListener, and every import of the old DlnaEventMessage package has to be updated, or the build breaks. This is a pure rename with no compatibility shims. I am keeping the behaviours the comments describe. notifyCallbacks still iterates the live list, so adding or removing a listener during a callback can still throw. removeListener still reports true for any non-null listener.

Tests should pin the delegation of each renamed method to its native call. pause reaches setDmcPause, stop reaches setDmcStop, play passes the speed through, and seek uses REL_TIME. registerContent returns the content URL or null. setDataSource returns -1 when the single search fails. getName returns the native URL base for a known udn. addListener still rejects null.